In the transaction details list, a failed "load more" leaves the page counter one page ahead. The next load-more attempt then requests the page after the one that failed, and that page's records never show up. A failed page load should be retried on the next attempt.

In getData, mNowPage is reset to 1 on a refresh, and the request is built from mNowPage. For load-more, the counter has probably been advanced before the request goes out. In the failure callback, a positive status means a load-more failure, and the code just calls finishLoadMoreFailure. mNowPage stays advanced, so the next pull-up asks for the page after the failed one and silently skips a page.

My plan is to capture the page being requested in a final local, requestedPage, before building GetTransactionDetailsRequest. In the load-more failure branch I decrement mNowPage only if it still equals requestedPage. The guard matters because a refresh may have reset mNowPage to 1 while the request was in flight, and blindly decrementing would push it to 0. The refresh-failure and root-tip branches stay untouched. A test should fail page N, then load more again and assert that page N is requested, not N+1. It should also check that a refresh during an in-flight load-more leaves mNowPage at 1.